In the activity that hosts the register / forget-password / modify screen, the fragment-adding code holds the new RegForgetModifyFragment in a local named like a member field ("mFragment"). That local exists only so the fragment can be added. Tidy it up without changing behaviour.

When the activity sets up its content, it begins a FragmentTransaction on fm. It stores RegForgetModifyFragment.newInstance(0, type) in a local Fragment called mFragment, adds it to R.id.flContent and commits. The local is read only once, right after it is assigned. Its "m" prefix suggests a member field that does not exist. The variable is also the only reason the file imports android.support.v4.app.Fragment.

I'll pass the newInstance result straight into transaction.add. Then I'll drop the Fragment import, which should no longer be used anywhere in the file; a compile will confirm that. I'm not renaming the local, because it adds nothing. The early return when there is nothing to set up and the commit() call stay as they are. Behaviour does not change, so no new test is needed. A quick check is enough: the activity still shows the fragment in flContent for each type.